After a successful one-time purchase, the app shows "支付成功" and fires the tracking event, but it does not go back and re-check the user's orders. Local order or membership state can stay stale until something else refreshes it. Every place that handles a successful single payment should trigger that re-check right away.

In AlphabetForm, when purchaseResult reports success, the handler calls b?.paySuccess(), shows the toast and submits the "one_succeed" buried point, and then stops. The cancel branch (code 1001) and the rest are separate. Nothing on the success path asks the account services layer to confirm the new order. MainActivity and WriteActivity have the same success handling, so the gap is the same in all three screens, and probably in any other purchase screen too. I'll apply the fix in each of them.

I'll call the suspend OrderChecker.check() from com.ralbenex.accountservices.logic. I'll launch it in activity.lifecycleScope, where it starts at once on the main thread inside the payment callback (lifecycleScope uses Dispatchers.Main.immediate) and is cancelled if the screen goes away, instead of building a custom scope. Cancel and failure branches stay as they are. A test should show that check runs exactly once on success, and not on the 1001 cancel code.